The cron maker keeps showing the last valid result when the user enters something invalid: the date table, the formatted cron field and the expression used by OK all stay stale. Because errors are silently swallowed, the user cannot tell the input is wrong and may accept an outdated expression. Invalid input should visibly clear the generated result and the expression.

Today onGenerateCronExpression runs from the one-second timer and from events. It assigns convCronString before the isFull check, so the stored expression can change even when no dates are computed. Both catch blocks, for InvalidInputFormatException and for any other Exception, are empty, so calcDates or fillTable failures leave the old table and cronFormatField text on screen. I want convCronString assigned only after calcDates and fillTable succeed. On either exception, a small helper should clear convCronString, empty resultTable and blank cronFormatField.

Because the timer fires every second, the helper must not wipe the screen on every tick. I'll make it return early when convCronString is already empty, so it clears once per bad input. That also probably keeps a table filled some other way, such as runs of a custom expression, from being erased on later ticks; I should confirm that path leaves convCronString empty. isEmpty assumes convCronString is never null, so its initial value needs a look. I'll update the method's doc comment to match. A test should feed a valid expression and then an invalid one and check that the table, field and convCronString are all empty. It should also check that a second tick with the same bad input leaves them unchanged, and that a valid expression fills them again.